SubscriptionPresenter no longer matches the project's renamed main-thread scheduling helper or the updated parameter names of the billing subscribe call, so it breaks the build. It needs to follow the new names while keeping the same offer, screen and threading behaviour.

The presenter sends two billing streams through the old main-thread helper, defaultOnMain: loadSubscription in fetchSubscription and hasFullAccess in launchPurchase. Inside PurchaseCallback it calls billing.subscribe with the named arguments context, productId and screenIndex. The helper and the subscribe signature are being renamed elsewhere in the project, so every call here has to follow. I switch both chains to the renamed helper. In subscribe I keep named arguments, now activity, purchaseName and screenId, rather than going positional. The arguments are easy to mix up by position, and naming them keeps the call readable.

The values themselves stay the same. The activity is still the view context cast to MainActivity, the purchase name is still the productId taken from the first offer of screen 0, and the screen id is still 0. That keeps the purchased product matching the one showTrialOffer displays. Other callers of the old helper or the old parameter names probably need the same update. A test should check that subscribe gets the same product id and screen 0 as before, and that results still arrive on the main thread.